Stored wind settings hold the meters-per-second and miles-per-hour speeds in each other's fields. For 11 km/h, the meters-per-second field gets the mph figure, and the reverse. The mapped wind object that callers read may still show correct values, but anything reading the stored record directly sees the two units swapped. I want the stored record and the mapped wind to agree, each unit holding its own conversion of the kilometres-per-hour speed, so saved data can be trusted without further correction.

Both `populateWind` and `populateWindMetric` set the kilometres-per-hour field from the rounded speed and then derive the other units. They pass `kmhToMph` into `setMetersPerSecondValue` and `kmhToMs` into `setMilesPerHourValue`, so the persisted fields are crossed. `toMapping` then hands `getMetersPerSecond()` and `getMilesPerHour()` to the `WindMapping` constructor, probably in the opposite order from the constructor's own parameters. That would explain why the mapped object looks right: the two errors cancel at the mapping level while the stored record stays wrong.

Fixing only the populate methods would correct the stored fields but break the mapped values, because the crossed argument order in `toMapping` would then swap correct data. So I pair the setter fix with reordering the `toMapping` arguments to kilometres per hour, miles per hour, then meters per second. I should still confirm that this matches the `WindMapping` constructor and check any other callers of that constructor. Any rows already persisted with the swapped values will stay swapped until they are repopulated. Whether a migration is worth it still needs a look.

The test should pin both layers at once. For the repository test case with 11 km/h, the mapped wind's `getSpeedUnit_MS` should be close to 11/3.6 and `getSpeedUnit_MPH` close to 11/1.609344. The `WindSetting` read back from Realm should show the same values through `getMetersPerSecond` and `getMilesPerHour`, with a small tolerance for float conversion. Checking only one layer could hide a repeat of the cancelling errors.